When the SDK's init, login check or order request fails, the game is never told: it waits forever for a result that never comes. Likewise, a throttled request shows its "too frequent" toast but leaves the loading spinner up. Failures should reach the game, and loading should always close.

Today the failure handler in BaseMainRequest dismisses loading, logs the response, and then switches on the request type. Only type 7 is handled: it opens a CountdownDialog. Types 1, 3 and 5 (init, login check and order) fall through silently, so the sdkListener never fires and the game hangs. The fix is to report these failures the same way dispatchResult reports them: onIndex(-11) for init, onPick(null, -25) for the login check, and onChange(-34) for the order. Reusing those codes, rather than inventing new failure codes, keeps the game's handling uniform whether the server answered badly or not at all.

Separately, the throttle branch returns early when temp < 2 after its toast but never calls dismissLoading(), so the spinner stays up. A test should point the base URL at a dead address, call initialize and bindEvent, and check that onIndex receives exactly -11.